The PDF viewer screen does not inherit the shared base activity that the app's other screens are moving onto, so it misses their common behaviour. It also no longer compiles against the PDF view's current `initWithUrl` signature. Both should be fixed so the screen builds and behaves like its siblings.

Today `PdfRendererActivity` carries a bare `@AndroidEntryPoint` and extends `Hilt_PdfRendererActivity`. The annotation names no superclass, so the generated base probably does not sit on `mellatec.mellatec.main.util.BaseActivity`. Other activities, such as `ForgotPasswordActivity` and `ProgressDialogActivity`, are switching to the long form: `@AndroidEntryPoint(BaseActivity::class)` with a `Hilt_*` superclass. I'll use the same form here so the PDF screen inherits the same base as the rest. The Hilt superclass stays `Hilt_PdfRendererActivity`, and the injected `DebugSettingsStore` field keeps working.

The call to `binding.pdfRendererView.initWithUrl` passes the activity's lifecycle scope under the named argument `lifecycleScope`. The view's parameter now appears to be called `lifecycleCoroutineScope`, so the name has to follow. The value stays `this.lifecycleScope` and `lifecycle` is unchanged, so the download and render stay tied to this screen. Any other callers of `initWithUrl` probably need the same rename. A check should confirm that the screen launches from each kind of intent extra (url, POA, combined POA, terms) and still renders the document.